ClickGuard has picked up several near-duplicate "is this context gone?" checks, such as isFinishing, isDestroyed, isBlocked, isContextInvalid and isActivityDestroyed. It also acts as a home for string emptiness checks that have nothing to do with click guarding. Views across the app use these checks at random, so it is hard to tell which condition really stops a tap or an image load.

I want one clear context-liveness check used everywhere. I want string emptiness checked through the general string utility. ClickGuard should be left with click throttling and context state only. Behaviour should stay the same: taps, avatar loads and QR-code fetches still bail out when the host is gone or the value is empty.

This card guards its work in three kinds of places. The two click handlers first check ClickGuard.isFastClick and then ClickGuard.isFinishing on the card's context. The avatar loader checks ClickGuard.isDestroyed once before it clears the image view and again afterwards. The QR-code callback checks ClickGuard.isEmpty on the returned url and then ClickGuard.isDestroyed, and calls callback.onError(null, null) in either case. The fansGroup name test and the getSign test also go through ClickGuard.isEmpty. So one card uses two different liveness checks, and it borrows string emptiness from a click helper.

The cause is that ClickGuard grew a separate predicate for each caller's idea of "gone": finishing, destroyed, blocked, invalid, activity-destroyed. These differ in name, and perhaps slightly in meaning. I am collapsing them onto a single ClickGuard.isContextDestroyed and routing every emptiness check to StringUtils.isEmpty. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. The other views that change alongside this card (WaMemberTitleView, FansGroupHeader, the image cards, PhotoGalleryPager, WaShareUserCard) move to the same two calls, and WaMemberTitleView also moves from isThrottled to isFastClick. The card's isFastClick calls stay as they are.

The subtle part is the click handlers. isFinishing and isDestroyed may not be equivalent: an activity can be finishing before it is destroyed. I need to check what isContextDestroyed actually tests. If it only looks at isDestroyed, a tap landing while the activity is finishing could now get through. I would rather the single check also cover finishing so the handlers keep their current strictness. That needs a look in ClickGuard itself. The two isContextDestroyed checks around clearing the avatar stay, because the context can die between them. I also need to confirm that StringUtils is imported in this file and that its isEmpty treats null the same way ClickGuard.isEmpty did. The fansGroup.name and getSign paths depend on null counting as empty. Any remaining callers of the retired ClickGuard methods elsewhere in the project need finding before those methods can go.

A test should pin down four things. A tap on the card is ignored when the context is finishing or destroyed. The avatar request is skipped for a destroyed context. The QR-code result calls onError for both an empty url and a destroyed context. The name and sign branches behave the same for null, empty and non-empty strings.